The nearby-cards journey test (J07) likes and passes only through the screen-level like control and through swiping. It never uses the heart and X buttons that sit on each card. Those per-card buttons are what users tap, so a regression in them would go unnoticed. The test should like the top card with its own heart, which leads to the match dialog, and pass the last card with its own X. The rest of the flow should still be checked: the load-more card, the empty state, and the play history.

Today the test taps `quick_match_like` on the home screen to like Ann. It then passes the two remaining cards by dragging the card stack left by half its width. That covers the swipe path twice and the global like control once. The buttons on each `UserCardView` are never exercised. Those are the card's like button, reached through `getLikeButton()`, and its pass button, reached through `getUnLikeButton()`.

I'll switch the like to `cards.getTopCard().getLikeButton().performClick()`. The match dialog, the 300 ms vibration and the flirt should follow just as before, if the card's heart goes through the same like path. I keep the first swipe on Bea so that the swipe-triggered load-more stays covered, since that step is what brings Cat in. For Cat, the final card, I call `getUnLikeButton().performClick()` instead of a second drag. The empty state (`quick_match_try_again`) should still appear once the server has no one left.

The edge case is timing. By the time I click, `getTopCard()` must be the real card. The steps just before each click already establish that: one idles 400 ms and then asserts the guide is visible, and the other waits for Cat's nickname. The play_history check at the end stays as it is. It pins down that the like recorded through the card's heart still lands Ann as the first match item. I'll update the J07 class comment to name the heart and X passes. The search filter journey is changing alongside this to cover the All gender option, but it doesn't touch this file.